The success check for network responses parses every response body a second time, even when the response listener has already parsed it on the background thread. This wastes work on each request. The check should reuse the listener's result and only parse on its own when necessary.

Right now the statistics check always runs JSON.parseObject(response, BaseEntity.class) and falls back to an empty BaseEntity on failure. It then treats the response as a success if status is true or the code is 200 or 10000, and records FAIL_CODE otherwise. The comment explains why: with isRunUi the listener only parses later on the UI thread. In the other case, presumably, the listener has already parsed the body by this point and exposes it through onResponseListener.getBaseDate(). That makes our parse a duplicate. I'll take base from getBaseDate() by default and only parse here, with the same fallback, when isRunUi is set.

One edge case needs a look. I should confirm that getBaseDate() is always populated, and never null, on the non-UI path before this check runs, including when the listener's own parse fails. Otherwise base.isStatus() would throw. The success condition and the FAIL_CODE recording stay as they are. Tests should cover three cases. Without isRunUi, the listener's entity drives the result. With isRunUi, the body is parsed here. A malformed body with isRunUi is recorded as a failure.